The shader classes such as WrappedCheckerTexture implement their per-type property I/O under the generic names read and write on Shader. That makes it hard to tell field-level parsing apart from whole-record I/O. The shader hooks should get names that say they handle only the type's own fields. Behaviour must not change.

WrappedCheckerTexture overrides read(AcisReader) to pull exactly three name/value pairs in any order, and sends unknown names to unexpectedProperty. Its write(AcisWriter) emits size, odd color and even color in a fixed order. These overrides only fill in the type's own fields, but the generic names suggest they handle the whole object. The other shaders, among them ChromeMaterial, DistantLight, MarbleTexture, Chrome2DMaterial and SimpleWoodTexture, follow the same pattern. So the hooks on Shader are being renamed to readFields and writeFields throughout, and label becomes getTypeName in several of the other shaders.

In this file the work is only the two override signatures. The bodies, the loop count of three, the order-independent matching and the write order all stay as they are. Because of @Override, any shader I miss fails to compile, so the Shader base class and every subclass probably need updating together. Any callers of the old names also still need checking. A round-trip test should confirm that a written checker texture reads back to the same size and colors.